The push-registration repository decides whether to send the Firebase token by checking login state and first launch. Neither says whether a token exists or still needs sending, so registration can be skipped or attempted wrongly. It should follow the stored Firebase-token preferences.

Right now the registration path calls sendToken only when preferencesRepository.isLoggedIn is true. Inside sendToken it calls notifyFailure and returns whenever isFirstLaunch is false. Both are proxies for what actually matters. The settings interface is being renamed across the project so each accessor says what it stores, with getters such as shouldSendFirebaseToken, hasFirebaseToken and isFirstStart. Callers elsewhere move to the new names, for example country, language, getHost and setString.

Here I am not mapping the old calls to their new names one for one. The outer gate becomes shouldSendFirebaseToken(), so a send happens only when one is pending. The early exit in sendToken becomes !hasFirebaseToken(), so with no stored token I fail rather than send an empty value. The comments about logged-in users, first launch and onSkip no longer describe this logic and need a look. Tests should cover four cases: a pending send with a token triggers a send, a pending send without a token calls notifyFailure, no pending send skips sendToken entirely, and listeners are notified in each case.